The downloading transfers screen can crash when the transfer list it receives is null. This happens while select mode has a non-empty selection. It should not crash: it should skip pruning stale selections when no list is available, and keep working normally otherwise.

When `selectMode` is on, the code walks `selectedList` and drops every `TransferItem` that `list.contains` no longer reports. This keeps the count and any later delete limited to transfers still on screen. The walk dereferences `list` without a guard, so a null list with a non-empty selection throws. The existing comment even says so. Removing items during the loop is fine only because `selectedList` is copy-on-write, and I am not touching that.

I want the smallest fix: add `list != null` to the outer `selectMode` condition, so a null list skips the pruning block entirely. The selection then stays as it is instead of being cleared, which seems the better choice because a null update carries no information about which items are gone. The old comment about the missing null check needs to say the check now exists. A test should call this path with select mode on, a non-empty selection and a null list, and expect no exception and an unchanged selection. It should also confirm that a non-null list still prunes missing items.